Calling setFontSize on the pressure axis does nothing that lasts: the next image build picks a font size fitted to the axis width and ignores the forced size. Print previews and "powerpoint-sized" saved images therefore draw pressure labels at the wrong size. The size set through setFontSize should be honoured, shrinking only where a label would not fit the width.

Right now setFontSize just stores font_size, and its own comment admits that buildImage recomputes font_size from the width every time it runs. The build starts at 6, steps the size up until some label is wider than width-4, then backs off by one. So a forced size survives only until the next build, and the javadoc's claim that makeImage restores automatic sizing is misleading, since sizing is always automatic. I keep the width search and cap its result. Before the search I save the forced value, and after the back-off I take the smaller of the two. Labels never get larger than requested, and they still shrink on a narrow axis. I don't skip the search when a size is forced, because that could overflow the width. One catch: font_size is reused, so a capped result becomes the cap for later builds. That is a side effect of this approach and I won't treat it as intended. I will update the javadoc and drop the stale comment. A test should force size 8 on a 60-wide axis, call makeImage, and check that the graphics font size is 8.